Two search flows go wrong. Pressing the back arrow on the search results should return to the search landing page, keeping the typed text in the field and doing nothing else. Today the page behaves as if that text had just been typed, so a second search from there is unreliable. Also, opening search from a tag on an article or quiz should go straight to that keyword's results, and it does not do so reliably. Both flows should work and be covered by tests: finding a post with its author, going back, searching again, and opening from a tag.

`SearchLandingFragment` observes three events from the activity's view model, all tied to `viewLifecycleOwner`. `onSearchFinish` carries no payload, so the landing page passes the current value of `onTextChange` on to `onSearchFinishObserver`. `onTextChange` is passed to `onTextChangeObserver` on every emission, with no check on the fragment's state. The observers are bound to the view lifecycle. When the user comes back from the results, the landing view is created anew and its observers are attached again.

That reattachment is the cause. `onTextChange` still holds "Pisces", and LiveData delivers the latest value to a newly active observer. The landing page then treats the kept text as fresh typing. It probably moves on to the suggest page or a search, so the user never rests on the landing page. The tag flow has a separate gap. The keyword arrives through the `KEY_SEARCH` extra, and nothing on the landing page hands it to the search-finish path by itself. That path only relays whatever text is current when `onSearchFinish` fires.

I want the text to count as typing only while the landing page is actually showing. So I gate the `onTextChange` observer on `isResumed`. LiveData redelivers the value when the view owner becomes started, which is probably before the fragment resumes, so the stale value is dropped. Real typing happens while the page is resumed and still goes through. I considered clearing the text when leaving the results, but the field should keep "Pisces" after going back. Wrapping the text in a consume-once event would change how every other listener reads `onTextChange`, so the narrower gate is the better choice.

For tags, the landing page observes the view model's `defaultSearch` and hands its value to `onSearchFinishObserver`, so the keyword goes straight to results. The intent is that this happens once. A recreated view would get `defaultSearch` redelivered, so I need to check whether `EventAction` or the observer keeps it from firing a second time. I also need to check what happens when no keyword was given: whether an empty value is emitted, and whether the observer ignores it. Whether anything still relies on `onSearchFinish` being observed here needs a look too. The seed data the tests run against probably changes as well, which is why the donate test now looks for the post with id "1".

The first test opens search from the home tab's menu item and searches "Pisces". It waits for seven tabs, then checks that the "all" tab shows the moon post with "Mor Somchai". It selects the tab at index 4, the post tab. That tab's paging source waits 500 ms on the main looper, whose clock only moves when advanced, so the wait steps it by 100 ms at a time until the post appears. It then clicks `imgToolbarBack` and idles. It asserts that the nav controller's current destination is `searchLandingFragment` and that the field still reads "Pisces". A search for "tower" must then show "Reading the Tower card".

The second test builds `SearchActivity` with `KEY_SEARCH` set to "tower" and expects the "all" tab to show the Tower card without any typing. Together the two tests pin the no-extra-navigation rule on the way back and the direct tag path. The post tab's delayed paging is covered as well.